The test sources still carry "Job N" labels from an old work plan in their class comments, and they use throwaway variable names like h, t, f and ab. The comments should describe the behaviour each test covers, and the locals should be named for what they hold, so readers can follow the tests without outside context.

In QuickMatchTest the class comment opens with "Job 2:". That number means nothing to someone reading the test now. The rest of the sentence already describes the behaviour: the match runs from the walk-out (101-103) through kick-off (2) into open play (0). So I only drop the prefix and keep the description. In the loop, the local h holds what Phone.get("Soldier", "opponent") returns. The comment above it calls that the player the human dribbles with, and the team check against Battle.leftSide uses it the same way. So holder is the honest name. The logic does not change: the null guard, the reflective read of the team field and the held toggle stay as they are.

The same cleanup runs across the sibling tests. ShootOutTest gets taker, MatchTest gets holder, SaveTest gets slot and FriendlyTest gets keepers. The job labels in FriendlyTest, SaveTest and PauseCheatTest go too, including the "job 4" inline comment. This is a pure rename and comment edit, so there is nothing new to test. The existing tests should simply still compile and pass.